The loopback tests can only drive a single client against the test server. Table behaviour, such as seat counts, invitations reaching another player, and a room already holding someone, cannot be exercised without a second player. The tests need a lightweight second participant that logs in over a plain socket, sends frames, and waits for the replies it cares about.

Wire already starts the server on `port`, builds frames with `body(...)`, hands out fresh names with `name()`, and clears record stores. Every test so far goes through a midlet. For table tests I want a raw peer that does not need a second midlet. I'll add a nested `Peer` class. It opens a Socket to 127.0.0.1 on the server port and sets a 10-second read timeout, so a frame that never arrives fails the test instead of hanging it. It then logs in by sending type 1 with its name and "pw", and reads its id from the first int of the type-100 reply. `send` reuses `body` twice: once for the field bytes, then to prefix the type byte and a short length.

The server will push other frames, such as lists and seat updates, before the one a test waits for. So `next(type)` reads the type byte, the unsigned-short length and the full body, and skips frames of other types. It returns the first matching body as a DataInputStream, which lets tests read fields in order.

Tests should check three things: that an invite shows up at the peer as type 102 with the inviter's text, that a table the peer sits at alone appears in the client's table list as 1/1, and that the peer's id comes back after login.